When an app starts the face screen for binding (action 2, or 7) without passing a phone, the face scan goes straight to signing up with an empty phone. Instead, the register popup should ask for the phone and code, so the bind can finish and reach authorisation.

In FaceCallBackRunnable, cases 2 and 7 always call presenter.signUp with presenter.savedValue and the code from the register view. That only works when a phone was saved beforehand. A bind started directly has no phone, so signUp runs with an empty value and the user is never asked for one. I check savedValue with TextUtils.isEmpty. When it is set, the old signUp path stays as it is. When it is empty and the register view is already shown, I only hide the loading. This covers a face seen again while the popup is open, for example after returning from the country page, and it keeps the number and code the user has typed. Otherwise I show the popup with UserInfo's mAppPhone. I don't call signUp blindly and let it fail, because then there is no input path.

A test should start the face screen with action 2 and no phone, and scan. It should check that the popup shows the phone field, then pick a country and request a code. Submitting should then lead to the authorise screen.